The layout tables ask for centred text using ANCHOR_LEFT | ANCHOR_RIGHT. They only centre because Widget and Font read each anchor flag as something other than its name says. Anyone writing a new layout entry is misled by this. Centring, edge alignment and padding should come from flags whose names say what they do.

Right now Widget.draw treats ANCHOR_LEFT as horizontal centring, TOP as left padding and BOTTOM as right alignment. It treats ANCHOR_RIGHT as vertical centring, CENTER as top padding and BASELINE as bottom padding. Font.drawString applies a similar mapping. That is why every scene table, including SceneData's two type-6 entries at 120,150, says LEFT|RIGHT to get centred text. The cause is the misread flags, not the tables.

I plan to make Widget and Font read HCENTER, LEFT and RIGHT for x, and VCENTER, TOP and BOTTOM for y. I also change the widget's default align to HCENTER|VCENTER. I prefer this to just adding comments on the tables, because the confusing mapping would stay in place. Every table that uses the old pairs has to move at the same time: SceneData, the menu, options, game and screen layouts, plus any files I haven't checked yet. Otherwise, text that was centred would shift to an edge. The FontTest should pin HCENTER|VCENTER centring on the point, and RIGHT|BOTTOM ending at it.